The shared preferences helper is called through oddly numbered accessors: getBoolean2, putInt2 and putBoolean2. Every screen that reads or writes settings (booking overview display flags, dynamic booking field setup, display-screen and home choices, zone summary auto-slide) has to use these. The suffixes mean nothing to readers and make call sites look as if a second variant with different behaviour exists. Callers should use plain Prefs.getBoolean, Prefs.putInt and Prefs.putBoolean. Keys, defaults and stored values must stay the same, so existing user settings survive unchanged.

In the booking overview adapter, the constructor loads the display flags through Prefs.getBoolean2 when not in custom-fields mode. showAvatar, showDressingRoomGender and showDressingRoomTeam default to false, and the customer name, time, activity, booking description, infrastructure, place and locker flags default to true. The four display modes come from Prefs.getIntOrDefault. In custom-fields mode only showAvatar is read, from the landscape avatar key, and showLockers is derived from getLockerField(). getPreviewOption in portrait writes SEVEN_FIELDS with putInt2 and then reads it back. Outside custom-fields mode, the change-detection logic compares every cached show flag with a fresh getBoolean2 read.

Nothing here is broken functionally. The problem is the naming: the "2" suffix suggests there are two versions of each accessor and the caller picked the second one. Anyone reading the code has to open Prefs to check whether that is true. I want the accessors to read as what they are. That means a boolean getter with a default, an int setter and a boolean setter.

I could keep the numbered methods and add plain-named delegates, or mark the old ones deprecated. That leaves two spellings for the same thing, which is the confusion I want to remove. A straight rename of every call site is mechanical, and the compiler catches any I miss. So I rename throughout: this adapter, DynamicBookingConfigActivity, RadioButtonCustomDialogFragment, ZoneSummaryConfigFragment, and the other callers in the project. getIntOrDefault is already clearly named, so I leave it alone. getString3 is also oddly named and its meaning is unclear. It is a local helper, not part of Prefs, so I keep it out of this rename.

Before renaming inside Prefs, I still need to check whether it already declares getBoolean, putInt or putBoolean with the same parameter types. If it does, the rename clashes. If an overload with different semantics exists, a call with an int or boolean literal could quietly bind to the wrong method. Either case has to be resolved inside Prefs first, so that each plain name maps to exactly the behaviour the numbered one had. That includes whether a write is applied synchronously. This matters because getPreviewOption reads the value immediately after writing it, and the config activity calls presenter.syncOptionState() expecting the defaults it just stored.

The keys passed in do not change. In the adapter, each still comes from context.getResources().getString(...) or getString3(...), and the default arguments are the same literals. Already-saved preferences therefore keep being read under the same names. A fresh install still sees the same initial layout: avatar and dressing-room details hidden, everything else shown, auto-slide on, zone summary off. The custom-fields branch still leaves the other show flags at false, as its comment says.

A test should pin this behaviour down. With an empty preference store, the adapter should produce the documented defaults in both modes. After writing each flag through the renamed setter, reading it back should return the written value. The change detector should report no change immediately after construction and report a change once any single flag is flipped. For getPreviewOption in portrait orientation, the test should confirm it returns SEVEN_FIELDS and leaves that value stored. A build of the whole project with no remaining references to the numbered names confirms the rename is complete.